The comparator that orders service records in the list is called INDEX_COMPARATOR, yet it sorts by create date, newest first, not by any index. The misleading name makes the ordering harder to understand and maintain. Rename it so the name says what it compares, with no change in behaviour.

The static comparator in the fragment compares two ServiceRecordItem values by calling getCreateDate on each, with b before a, so records come out newest first. The comment above it already says this depends on a fixed-width, most-significant-first value format and that a null create date would throw. Even so, the field is named INDEX_COMPARATOR, which suggests an ordering by position or identifier. That mismatch is the whole problem. I'll rename it to DATE_COMPARATOR and pass it under the new name when onCreate constructs the ServiceRecordAdapter. I'm deliberately leaving the lambda, the sort direction and the null behaviour untouched, so the list order stays the same.

The field is private, so the only references to update should be inside this class. The constructor call is the one use I know of, but I'll search the class for any others before compiling. No new test is needed. An existing ordering test, if there is one, should keep passing unchanged.